The camera stream check still runs against the old camera presenter and its deferred one-shot camera lookup. It should work with the recordings view model that now drives the camera screens. The page types offered, including the image-stream-only screenshot page, must not change.

Right now CameraStreamCheckCoroutine takes a CameraPresenter. It calls cameraLookup.getCamera(cameraId) and awaits the deferred result to get a nullable Camera. Image streams get only the screenshot page. A null camera fails the image test and gets every page type. The other helpers in this package, such as StartupStateCoroutine, EmitEventCoroutine, BooleanToggleLambda and PresenterActionRef, are moving to RecordingsViewModel too. This class has to follow so it still compiles and shares the same state holder.

I'll switch the constructor to RecordingsViewModel and read the camera with observeCamera(cameraId).first(). I'm assuming observeCamera is the flow-based lookup the view model layer is built around. Taking the first emission keeps the one-shot behaviour without holding a collector open. I still need to check whether the flow can be empty, because first() would then throw instead of yielding null. A test should cover three cases: an Image-stream camera gets only the screenshot page, a non-image camera gets every page, and a null first emission also gets every page.